The Redeem Coins screen doesn't build with the current coin code. Its redeem action hands the request helper the wrong arguments and never runs the request. It also still uses the old toolbar setup, while CoinActivity now calls analyticsTracker.trackScreen. Redeeming should send the request again, and the screen should be tracked the same way.

Right now the click handler builds RedeemRequestCoroutine(this, dialogView, builder, null) and passes that object straight to lifecycleScope.launchWhenStarted. That call expects a suspend block, not an object. The helper's constructor takes only the activity, the view and the dialog, so the trailing null has no parameter to go to. Its work sits in the suspend function redeem(), which nothing calls. I'll wrap the launch in a block that builds the helper with three arguments and calls redeem(). Inside that block `this` is the coroutine scope, so the activity has to be named explicitly as this@RedeemCoinActivity. I'll also swap toolbarHelper.setup for analyticsTracker.trackScreen with the same "Redeem Coins" title, matching CoinActivity.

The helper now reads activity.apiService instead of going through a view-model lookup. I still need to confirm that RedeemCoinActivity exposes apiService, probably through ActivityNavigator. I also need to check that builder really is a Dialog, since the constructor requires one. A test should pin down that tapping redeem makes exactly one API call carrying the raw mobile-number and amount text. It should also confirm that the call waits until the activity is started.